The main frame can be opened with an "other_activity" extra that names a page to show, such as the search page, the rankings page or the live page. It should show that page in the slot of the tab it belongs to and mark that tab as selected. Pressing the tab again should bring back the tab's own page. The same should work when a new intent arrives at an activity that is already running. Separately, the startup version check must offer an update only when the server reports a version newer than the installed one. Both behaviours need tests so they don't quietly regress.

The frame activity reads an "other_activity" extra and swaps a named page into the content area. There is no test today that says which tab goes with which page, or what happens when the user taps that tab afterwards. The live page is probably one of the web-based main pages. Their shared base, BaseMainPageWebFragment, calls appBarLayout.addOnOffsetChangedListener in initContent, but appBarLayout probably has no value yet at that point, so opening that page this way likely fails. The simplest fix is to set appBarLayout from tabBarLayout at the top of initContent. Rewiring every subclass would be more work for the same result.

For the routing test I start FrameActivity with the search page requested. I check that isSearchFragmentVisiable is true and that the MAKE_MONEY tab is selected. Then I click that tab and confirm the search page is gone. Next I call onNewIntent for the rankings page and look it up by class name. It should be visible, with BOOK_STACKS selected. Last, I call onNewIntent for the live page, look it up under the FragmentTabIndex.LIVE name, and confirm it is visible. That last step is what exercises the web fragment path. I idle the main looper after each intent so the fragment transactions have committed before I assert anything. The tab and startMainFrame helpers need a check that they exist in this class and behave as I expect.

For the version check, the server's answer arrives asynchronously, so a single idle is not enough. A small helper polls isVersionDialogShow up to 30 times. Each time it sleeps 100 ms and idles the main looper. When nothing appears it returns false instead of hanging. The test first expects no dialog at the baseline version. Then it publishes "1.1.0" through backend.LocalServer.publishVersion and expects the dialog. A finally block puts "1.0.0" back so the other tests in the class are not affected by a leaked server state.

The edge cases I care about are a newer intent replacing a page that is already showing, a tab click dismissing a page that was shown in its place, and no dialog when the server is not ahead. A real "newer" comparison is what makes these tests worth having.